When a series episode's stream is picked from the history chooser and its link is resolved behind an ad, the resolved link always opens in the external player. Users who normally watch in the app's own player still get sent out to an external app. The app's player should also be usable in this flow. After the ad, the resolved link (or the quality the user picks, when there are several) should play in whichever player was chosen.

Today AdPlayExternalCallback is a final class that holds the fragment, episode, stream list and position. Once the ad finishes, it receives the resolved servers. If there are several, it shows a "select qualities" dialog whose item click calls fragment.playExternal with the chosen server's url. If there is only one, it calls playExternal with the first server's url directly. No path reaches the in-app player, which is where the gap comes from. The resolution and quality-selection logic is exactly what the internal case needs, so I don't want a second callback that copies it. I am making the class non-final and adding a final boolean `internal`, set through a protected constructor. The existing public constructor delegates with false, so current callers keep their external behaviour. A thin subclass, AdPlayInternalCallback, passes true. Both the dialog branch and the single-server branch route through one private play(url) method, which calls fragment.playInternal or fragment.playExternal with the episode and streams.get(position).

I still need to check that CommentsFragment has a playInternal with the same shape as playExternal, and wire StreamChoiceListener2 to build the internal callback when the user picks the app's player. A test should pin down that the default constructor still plays externally. It should also check that the internal variant calls playInternal for both the multi-quality dialog choice and the single-server case, using the picked url.